In OptionClickListener, the PelriFenActivity handler calls getValue() on selectedLayout, and the PreferenceHelper import points at app.util. Other callers now use a different accessor and package. The listener should open the edit menu for the second slot of the selected layout using the current API, and it should compile again.

The PelriFenActivity branch of OptionClickListener takes the selected layout's value, casts it to an ArrayList and casts element 1 to PhotoSlot for showEditMenu. It reads that value through getValue(). Related call sites now use getSlots() for the same purpose: MenuClickListener's first-slot handler and the null check in PostActionTask. PreferenceHelper is also imported from app.util, while it now lives in prefs. Probably neither old name resolves any more, so this file would not build. I am not adding a helper or changing the cast style. I am only pointing at the accessor and package the rest of the code uses. The result should match the sibling handler, which reads index 0 through getSlots().

The edge case stays as it is. The comment already says the list must hold at least two entries, so a shorter list still throws. Whether every other PreferenceHelper importer and selectedLayout caller has been updated still needs a look. A test should check that a click with a layout of two or more slots passes slot 1 to showEditMenu.